Parcelling a CareTeamProvider2 is not wired up properly. Its CREATOR is built from a creator whose name belongs to a different care-team provider type, and that creator cannot reach the private Parcel constructor. The copies made for direct scheduling and messaging also still call the older provider-ID setter spelling. I want CareTeamProvider2 restored from a Parcel by a creator of its own, built like the standalone creators used elsewhere in the package. I also want the copy helpers to use the current setter name, so the class builds and round-trips intact.

Right now CareTeamProvider2 rebuilds itself through a private constructor taking a Parcel. It calls super(in) and then reads providerRoles and specialties as typed arrays, and the field order has to match writeToParcel. CREATOR is set to a new CareTeamProviderCreator. That name doesn't fit this class, and a separate top-level creator can't call a private constructor anyway. So I'll give the class a dedicated creator named for it, CareTeamProvider2Creator, and point CREATOR at that. The constructor becomes package-private so the creator can reach it.

The rest of the project already does it this way. InstanceCreator is a standalone final class calling new TaskInstance(in), and CareTeamMemberBio and TimelineDelegate are loosening their Parcel constructors to package-private in the same way. I could nest an anonymous Creator inside the class and keep the constructor private. Matching the standalone pattern keeps things consistent, though, and package-private only opens the constructor to the same package. The read order stays exactly as it is. The new creator's newArray should return a CareTeamProvider2 array.

copyForDirectSchedule and copyForMessage call setProviderID. The setter is probably being renamed to setProviderId in CareTeamMemberBase, so every caller needs a look. The copy logic itself doesn't change. Direct-schedule orgs win over request-appointment orgs, and when neither exists the copy keeps its original provider ID and organizations.

A test should write a CareTeamProvider2 to a Parcel and read it back through CREATOR. It should check that the result is a CareTeamProvider2 with matching roles, specialties and base fields, and that newArray gives the right type and length. It should also check the provider ID and organization set by both copy helpers, including the case where a provider has neither org kind.